In the signed-in devices screen, the code that loads devices uses misleading names. A comment points to a method called j() for reusing the token, and the parsed JSON array is named as if it held user data rather than devices. Readers are misled, so the names should describe what the code actually does.

When the devices list is requested, a UserDataStore is built once with "GET", and a comment says the token it reads is reused by j(). The name j() is unclear. The token is probably reused by the request's getHeaders() override, so the comment should name that. I still need to check the request class to confirm the token goes into the headers there. In the success callback, the "data" array is held in userTfArray, but each element becomes a SignedInDevice. Renaming it to devicesArray says what the array holds.

This is a naming-only change, so behaviour stays the same. The loop still stops at the first element missing a field, and the first field is still an empty string. Nothing else in the file refers to userTfArray outside that callback. Existing tests that parse a sample "data" payload into devices should keep passing unchanged.